The cached OSS client getter in OssUtils can sometimes return null. It rebuilds the client into a weak reference and then reads it back from that reference, so a garbage collection in between clears it. Callers should always receive a usable client.

Right now getOss() checks ossRef.get() and, if the client is missing or endPoint() no longer matches ossEndPoint, it stores a fresh getOssClient() result in a new WeakReference. Then it returns ossRef.get() again. The comment says the new client is still held strongly by getOssClient's return, but that is wrong. Once the WeakReference is built, nothing strong refers to the object, so a GC can clear it before the second get(). The early check has the same race: the client can be alive at the test and gone by the final read.

I mean to read the reference once into a local `oss`. If a rebuild is needed, I assign the new client to that local before wrapping it, then return the local. I am not switching to a strong static field, because the weak caching looks intentional. Callers of getOss() probably need no changes. A reliable test is hard because GC timing is not deterministic. At most, one can check that repeated calls across an endpoint change and forced GCs never yield null.